When a plant's parameters are saved from the edit page, the loan share and the interest rate reach the server a hundredfold too small. The edit page should send them in percent, the same form the create page uses, so values stored for edited plants match those of created plants.

When the edit page builds its bean, it turns the values into fractions. It sends the seekbarPercent progress shifted two places left, so 30 % goes out as 0.30. It sends etInterest at scale 2, also shifted left, so 4.50 % goes out as 0.0450. The comment claims the server wants fractions. But the create page sends plain percent, and the server does the conversion to fractions itself. So an edited plant's share and interest get divided by 100 a second time. I'll send the raw progress for the share and the scaled interest as a plain string, without movePointLeft, and fix the comment to match.

A test should go through the whole flow. It creates a plant with a set loan share, such as the 40 the new test slides to, and the default interest of 6.00. It then opens the plant's parameters, saves without changes, and checks that the backend still holds the same share and interest. I should probably also check that the edit page reads the loaded values back as percent, so a save without changes sends back what it got.